Clean up the lint warnings in the favourites-writing code of the Pokémon detail fragment. Today `MODE_PRIVATE` is read through the `context` instance instead of the `Context` class. The code should read clearly and give no static-access warnings. The behaviour must stay exactly the same.

In the detail fragment, two methods write the favourites file. One rebuilds the file from list_favoris_pokemon. The other, EcrireFavoris, puts the current Pokémon first and then the earlier favourites. Both call context.openFileOutput(FILE, context.MODE_PRIVATE). MODE_PRIVATE is a static constant of Context, so reaching it through the instance works, but it makes the IDE warn about static access through an instance. It also makes a reader wonder whether the value depends on the object. I am qualifying it with the class name, Context.MODE_PRIVATE. Nothing else changes. The same file is opened in the same mode, and MODE_PRIVATE still overwrites it, so an empty list still writes an empty file.

This is part of a wider tidy-up of redundant forms. Other fragments and click handlers probably need the same kind of change: redundant casts, redundant toString() calls and fully qualified names. The one thing to confirm here is that Context is imported in this file. If it is not, the import has to be added. No new test is needed. The existing favourites behaviour should hold: write a favourite, read it back, and confirm the order and content are unchanged.